The prefs helper methods that take a file name (putLong, getLong and remove) ignore that name once any earlier call has created the shared cached preferences object. After that, values are written to, read from or removed from whichever file happened to be opened first. Each of these methods should always act on the file it is given, so data stored in separate files stays separate and predictable.

Today every method in BasePrefUtils lazily fills one static `sp` and then uses it. For the name-taking methods this means the `name` or `prefName` argument only matters if `sp` is still null. putLong is worse still: it ignores `name` entirely and opens PREF_NAME. So a putLong to some named file lands in whatever file is cached, or in the default file if nothing is cached yet, and a later getLong on that name reads whatever file is cached. The class comment even documents this first-caller-wins behavior. The root cause is that one cache is shared by calls that are meant to target different files.

I could turn `sp` into a map keyed by file name. But Context.getSharedPreferences already returns a per-name instance that the framework caches, so calling it directly with the given name in putLong, getLong and remove is simpler and correct. The methods without a name keep using the cached `sp` for the default file, so the comments should say that. Because putLong now writes to `name` rather than PREF_NAME, callers that passed one name but relied on data landing in the default file will see a different file. Those call sites probably need a look. A test should write a long under two different file names, read each back through getLong, and remove from one without touching the other, whatever the order of earlier calls.